The list screen's callback classes, such as the one that scrolls to and focuses the next field, are built on opaque short-named base types and helpers like e5.i_2, d5.l_2, e0, e5.h_2.e and t4.k_2. That makes the code hard to read and hard to call from other code. They should use the standard Kotlin function and lambda types instead, so their intent is clear.

NavigateNextLambda extends e5.i_2 and implements d5.l_2. Its single-argument entry point is e0. That method casts the argument to z.m0_2 and null-checks it through e5.h_2.e. It launches ScrollToNextItem on the captured scope with the listState and index. It then moves focus to itemStates at index + 1, wrapping to 0 once index reaches 4, and returns t4.k_2.a. The names are unclear, but the shape of the class matches a one-argument Kotlin function that returns Unit. I want it to extend Lambda, implement Function1, override invoke, use Intrinsics.checkNotNullParameter and return Unit.INSTANCE.

The behaviour stays as it is. That covers the scroll launch, the wrap after index 4, and the receiver check that keeps the name "$this$$receiver".

The same swap has to happen in the sibling lambdas that share these base types:
- ClosePanelAction and ToggleSelectionLambda.
- ItemCallbackLambda, whose content field becomes a Function2 called via invoke.
- LazyItemsContent, which becomes a Function4.
- SpacingCalculator's dialog, whose onDismiss becomes Function0.

Any caller that invokes these through the old method names needs a look. A test should check three things: invoke on the last index (4) focuses item 0, a smaller index focuses index + 1, and the call returns Unit.INSTANCE.